A few location settings hold numeric values but are stored as text with an empty default: the address language, the name language, and the primary and secondary category levels. Code that uses them has to treat numbers as strings. They should be whole numbers defaulting to 0, like nearby settings such as primaryLevelIndex.

Today addressLanguage, nameLanguage, primaryCategoryLevel and secondaryCategoryLevel are public static String fields initialised to "". Their neighbours, such as addressDisplayMode, primaryLevelIndex and secondaryLevelIndex, are already int with default 0. These four probably carry numeric codes too, so readers likely parse or compare strings to use them. I could keep them as String and parse where they are read, but that spreads parsing and null/empty handling across call sites. Changing the declared type to int with default 0 puts the conversion in one place and matches the rest of the class.

Changing the type breaks every place that assigns or reads these fields, so the compiler will list what still needs a look. Probably there is a loader that fills them from stored settings and consumers that compare them. The loader must turn an empty, missing or non-numeric value into 0 rather than throw. Where the old code treated "" as "not set", I need to check whether 0 is a valid real value, since the two meanings now collapse into one. A test should check that empty or absent input gives 0, that a numeric input gives the matching int, and that language and category-level behaviour is unchanged for existing configurations.